The lesson-saving code calls RxJava through short, meaningless names such as d0, m0, c1, I0, N, A, y1, o0, M, F and S, and it imports types like j.c.d0 and j.c.t0.a. Nobody can tell from reading it which operators or schedulers are in play, so the save pipeline is hard to review and easy to break. The request is to make it use the standard RxJava 2 types and operator names, as the neighbouring save, logout and language-loading code is also being moved to, with save behaviour unchanged.

Right now bindActions takes getRequests(), logs each request, moves work onto a background scheduler with a buffer of 1 and delayError off, then flat-maps each model into saveLesson. It pairs the model with its result, logs when the save starts, and subscribes dataObserver(). saveLesson returns a d0 built with o0, which zips the start time with the temp file. That temp file is fed through F into ObjectDiskStorage.write, and S emits the file once the write completes. The zipper then swaps the file in. The only problem is readability: the names hide which operators these are.

I'm mapping each call to its RxJava 2 equivalent by signature and use, and I'm checking it against the sibling files being converted alongside this one. That gives d0 as Single, M as just, o0 as zip, F as flatMap, S as toSingleDefault on the Completable from write, and N as map. On the stream, m0 becomes doOnNext, c1 with (scheduler, false, 1) becomes observeOn, I0 with (fn, false, 1) becomes flatMapSingle, A becomes doOnSubscribe and y1 becomes subscribe. The scheduler j.c.t0.a.b() is used for background work, and the language loader now describes it as Schedulers.io(), so I'm using that. I'm swapping names like-for-like rather than restructuring the chain. That keeps the ordering guarantees the comments depend on: the temp write finishes before the live file is replaced, and with maxConcurrency 1 there is one save at a time.

The edge cases are keeping delayError=false and the prefetch and concurrency of 1 exactly as they are, and keeping the NO_ID fallback. Subclasses that override saveLesson have to change their return type from d0 to Single, so I still need to look at them. A test should check that saves run one at a time off the main thread, that each result is paired with its model, and that a failed temp write leaves the existing state file alone.